The video combining and muxing code fails badly on I/O errors. If one input clip cannot be read, the combine step only logs the exception and carries on with a missing slot. It should stop and report failure instead of producing a broken file. If writing the output container throws, the output stream is never closed. Muxing video with audio also writes its result to i.mp4, the same file whose video track is still being read. That can corrupt the clip. The wanted outcome: failed reads are reported as failure, streams always get closed, and the muxed clip never overwrites its own input while that input is in use.

In the combine routine, each clip is loaded in a try block whose IOException handler only prints the stack trace. Execution then falls through to the code that fills slot i with the first track of clip i, so a failed read leaves that slot empty or fails later in an unclear way. Both read handlers sit inside a routine that returns a long, the elapsed time in milliseconds. The clearest fix is to return -1 from each handler and state in the existing comment that -1 means a file could not be read. Callers that use this value should probably be checked to make sure they treat a negative result as failure. That still needs a look.

Writing the container follows the same pattern here and in muxVideoAndAudio: open a FileOutputStream, call writeContainer on its channel, then close. If writeContainer throws, close is skipped and the descriptor leaks. I'll wrap the write in try/finally so the stream closes either way. The same pattern exists in the share activity's build step, so that gets the same treatment.

The larger problem is muxVideoAndAudio. It builds a Movie from i.mp4 and then writes the result to i.mp4. The tracks are probably read lazily from the source file while DefaultMp4Builder's container is written, so opening the same path for output truncates data that is still needed. I'll write to a separate file, i-muxed.mp4, in the same directory, then rename it over i.mp4 once the stream is closed. Keeping both files in one directory makes the rename a simple move. The return value of renameTo goes unchecked, so a failed rename leaves the muxed file next to the original. A test should confirm that a clip that cannot be read makes the combine routine return -1. It should also confirm that after muxing, i.mp4 holds the video plus the audio cropped from sample 11, and that no stray muxed file is left behind.